The main-activity test checks only that the starting storage listing puts folders first. It then waits on a fixed 300 ms sleep with looper idling, which makes it flaky and slow. It also ignores the user's saved sort settings, hidden files, and the storage tab label. The test should instead check that a fresh launch lists the storage root in the saved sort order (for example size, descending) with folders still first, that hidden files stay out, and that the first tab reads "Internal storage". The test should wait only as long as the listing takes to load.

Today the test makes two empty files and a folder in the external storage directory and builds MainActivity. It idles the main looper, sleeps 300 ms, idles again, and then checks that the adapter has three items, with "zdir" first and "a.txt" second. The sleep is a guess at how long the app's background loading takes. On a slow machine it is too short, and on a fast one it wastes time. The assertions also cover only the default name order. The saved sort preference, the filtering of dot-files and the tab title are never exercised.

I'll replace the sleep with a shared helper that keeps idling the main looper in short steps until a condition holds, and gives up after a cap. Here the condition is that the adapter has items. Browser tests in a sibling class need the same setup: writing files of a set size, looking up the browser fragment from R.id.container, and listing the adapter's file names. So I'll make those package-level static helpers on this test class. That way they can be imported statically instead of copied. The write helper creates parent directories and writes a given number of zero bytes, so sizes differ in a way a size sort can tell apart. Empty files from createNewFile would all tie.

For the scenario, I'll write small.txt (10 bytes), big.txt (300), middle.bin (100), a folder, and a one-byte .hidden file. Before launch I'll commit "sortBy" = "SORT_BY_SIZE" and "sortAscending" = false to the default shared preferences. The activity should then read them when it starts. The expected list is folder, big.txt, middle.bin, small.txt. That pins down several things at once: folders still lead under a non-name sort, the descending size order holds, and .hidden is left out by default. I'll compare the whole name list rather than single positions, so an extra or missing item also fails the test.

I'll also assert that tab 0 of activity.binding.tabLayout reads "Internal storage". That needs binding to be reachable from the test package, which I still need to confirm. The preference keys and the enum-style value string must match what the browser reads. I'll check them against the fragment's sharedPreferences usage, since the sibling sort-menu test reads the same keys back. The androidx RecyclerView and FileAdapter imports are no longer needed.